The adapter that drives the video list with full-screen ads sets and reads its fields through `this.` in some places and through the bare field name in others. The same mix appears in other screens, such as the best-offer activity. This makes the classes harder to scan and review, because the prefix looks as if it were resolving a name clash that does not exist. I want field access in the adapter and its view holders written one consistent way, without the redundant qualifier. This is a style cleanup only: list rendering, view inflation and ad loading must behave exactly as they do now.

The adapter holds its list in `modelVideoLists` and its context in `mContext`. `onBindViewHolder`, `getItemCount`, `getItemViewType` and `onCreateViewHolder` reach both through `this.`, and `loadInterstitial` does the same with `interstitialAd`. The inner `ItemViewHeader` and `ProgressViewHolder` assign their view references through `this.` as well. Yet in the same class there is already bare access, such as `itemView.getResources()` in the `ItemViewHeader` constructor. The file does not read as one style, and the best-offer activity is being cleaned up in the same way.

None of these sites needs the qualifier to resolve a name. The `ItemViewHeader` constructor has a parameter called `view`, and in the lines I touch no local or parameter is named `imgThumbVideo`, `tvTitle`, `layoutItemClicked` or `progressBar`. In `onBindViewHolder` the parameters are `holder` and `position`, and no local is named `modelVideoLists` or `mContext`. So removing `this.` leaves each name bound to the same field. The compiler produces the same member access, and behaviour cannot change.

I could go the other way and add `this.` everywhere. But most Android code in this project, including the `itemView` use, probably already leans toward bare names, so dropping the prefix is the smaller and more natural move. I keep the explicit casts such as `(ImageView) view.findViewById(...)` as they are, so this pass changes one thing only.

There is one edge to watch in the view holders. `tvTitle` is a field name in both `ItemViewHeader` and the best-offer activity. Inside a nested holder, a bare name resolves to the holder's own field before any field of the outer adapter. So even if the adapter had a field with the same name, the assignment would still land on the holder's field, exactly as `this.` did. Anonymous listener classes inside `onBindViewHolder` are a different case. A bare name there could bind to something else, so I only touch lines outside such bodies, and I still need to check that no `this.` I remove sits inside one. The comments beside these lines, about the two title branches, the 0/1 view types and the unreachable default, stay true and stay as they are.

No new test is needed for logic, because none changes. What must still hold is that `getItemViewType` returns 1 for a non-null entry and 0 for a null placeholder, and that `getItemCount` matches the list size. Also, `onCreateViewHolder` must inflate `R.layout.yaxu` for type 0 and `R.layout.ajay` for type 1, and `loadInterstitial` must issue a request only when the ad is neither loading nor loaded. A clean compile plus a quick run of the list screen confirms this. If a unit test around the adapter exists, it should pass unchanged.